If a listener registers or unregisters with GlobalEventBus from inside its own callback while an event is being posted, the post loop can crash with ConcurrentModificationException. Callbacks should be free to subscribe or unsubscribe during delivery, and the post should still complete normally.

Right now `post` walks `globalEvent.listenerMap.entrySet()` directly. For every entry it looks up the callback for `globalBean.getKey()` in the `SparseArray` and calls it. If that callback registers or unregisters, the map changes structurally while it is being iterated. That is exactly what the existing comment warns can throw ConcurrentModificationException. I'll iterate over a snapshot instead, `new HashMap<>(listenerMap)`, taken before the loop begins. It is a one-line change and leaves registration and unregistration untouched. I also considered switching the backing map to a concurrent type, but that would mean checking how `listenerMap` is declared and used elsewhere.

The snapshot is shallow. An object unregistered mid-loop is probably still called later in this same post, and one registered mid-loop is not called until the next post. I'll rewrite the comment to describe this. A test should have a callback unregister itself, and another register a new listener, during `post`. It should assert that no exception is thrown and that the other listeners are still called.